When the Indian dashboard screen opens without a network connection, it never becomes usable. Later, the network comes back and the counts load through resume or the refresh menu, but the tiles still do nothing when tapped. The page is stuck until it is rebuilt. The load can also crash if the fragment is detached before the reply arrives, and a short reply or bad numbers can break it as well. The dashboard should bind its tiles however the network stands at creation, and it should take odd or late replies without crashing.

Right now onCreateView in IndianDashboard wraps its whole setup in an InternetCheck.isNetworkAvailable check. That setup covers the fragment manager lookup, the progress bar and count TextViews, the five tile ViewGroups with their click listeners, and the ChangeUi.changeLogo call. If the device is offline when the view is built, none of it runs. The fields stay null and the tiles get no listeners for the life of that view. Other paths, onResume and the refresh menu according to the comments in the sibling dashboards, can still fetch counts later. They then write into views that were never looked up, so the screen either never updates or hits a null pointer.

The real problem is mixing two concerns. Binding views to a layout has nothing to do with connectivity. Only the network request does. The fix is to drop the guard around view binding completely and always do the findViewById calls, listener setup and logo change. I considered moving the guard down so it wraps only the logo call. But changeLogo is called with local arguments and the activity, and nothing in this block fires a request, so I see no reason to gate any of it. The sibling dashboards, AmbicaDashboard and Dashboard, get the same treatment, and so does DashboardDetail, where the request itself stays gated. That keeps them consistent. I'll leave a short comment saying the binding is unconditional on purpose, so nobody puts the check back.

Since the views now always exist, the load path gets exercised in more situations, and onPostExecute needs hardening. It already strips the first and last characters to turn something like "[{...}]" into "{...}". A result of length zero or one would make that substring step throw. So the condition should require result.length() > 1 as well as non-null. The colours used later in the chart code come from the activity. An AsyncTask that finishes after the fragment is detached would fail there, so I'll also require getActivity() != null before touching anything. pb.setVisibility still runs before the check. That is fine because pb is now always bound.

Parsing the counts can go wrong with a value that is not numeric, and that throws NumberFormatException, not JSONException. I'll widen the existing catch to cover both, so a bad field logs a stack trace and doesn't take down the app. I'm leaving the raw Log.e of the reply as it is here.

Edge cases to think through: the device offline at creation and online by the time onResume fires; rotation or back navigation while a request is in flight; the server returning an empty string, a single character, or "[]". With length() > 1, a two-character "[]" still gets through and becomes an empty string. That should then throw JSONException, which the catch already handles. I should check whether the onClick handlers rely on fields that only the load sets. They are probably fine, but a tap before any data arrives now becomes possible.

For tests, I want to pin down three things. First, with connectivity mocked off, onCreateView must bind every tile, with non-null listeners on vg_total, vg_moving, vg_ign_off, vg_idle and vg_in_active. Second, onPostExecute must do nothing but hide the progress bar for null, empty and one-character results, and also when the fragment is detached. Third, a reply with a non-numeric count must not throw out of onPostExecute.